The instrumented UI tests drive the app through three overlapping helper sets. Some tests use one for spinner picks and dialogs, others use another, and a third supplies typing, clicking and fragment waits. Each does the same things with different signatures: one spinner picker needs an explicit class argument, one dialog reader takes an unexplained null. Anyone writing or reading a test has to know which helper a file happens to use. I want every test, starting with registration, recovery and account confirmation, to drive the app through one consistent helper, with the flows and assertions left as they are.

RegisterTest currently mixes two vocabularies. Typing, clicking and fragment waits go through AppDriver. Spinner selection and dialog handling go through Steps. Steps.pick takes the fragment, the spinner id, a Class token and an untyped lambda. Steps.dialogMessage(null) waits for a dialog and returns its message text, and the null argument's purpose is unclear. Steps.answer(button) presses a button on whatever dialog is up. The transfer tests do the same jobs through Flow, whose pick already infers the item type from a typed lambda parameter, and whose message and dialogSaying read dialogs. The result is two spellings of one operation, and neither is the main driver.

I'm settling on AppDriver as the single home and adopting the Flow style. The transfer tests already call AppDriver for click and type, so it's the natural centre. A typed lambda such as (Currency c) -> "USD".equals(c.getCurrencyCode()) carries the same information as the Class token, so that argument goes away. I'm not keeping Steps' signatures because the class token and the null argument are what make them confusing.

For dialogs I'm splitting "find the dialog" from "act on it". AppDriver.waitForDialog() returns the dialog, AppDriver.message(dialog) reads it, and AppDriver.press(dialog, button) answers it. Steps.answer never said which dialog it meant, and the new shape forces the caller to name it. This also lets one step stand in for two. In the new-user test the old pair of dialogMessage(null) followed by answer(BUTTON_POSITIVE) for the currency warning becomes a single press(waitForDialog(), BUTTON_POSITIVE), because the wait happens inside. At the end of openRegister, dialogMessage(null) becomes a bare waitForDialog(), so the card-or-no-card question is showing before the fragment is handed back.

The edge case I need to look at is repeated and back-to-back dialogs. In finishRegister the same confirmation dialog is fetched twice: once to check it contains the email upper-cased, once to press Register. Right after that, the success dialog must be found, not the one just dismissed. waitForDialog probably has to return only a dialog that is currently showing, and I need to confirm how it treats a dismissed dialog that hasn't gone yet. Otherwise the str_register_recipient_success assertion could read stale text.

The first test calls waitForDialog again straight after openRegister already waited. That second call has to return the same showing dialog rather than wait for a new one. The registration flow also opens several dialogs in sequence, so if press doesn't settle the UI before returning, it may need to.

The same conversion applies across the other test files. RecoveryPasswordTest and ConfirmAccountTest move their spinner picks and success or error dialog checks over, including the neutral-button press after a password change. The transfer tests swap Flow.pick, Flow.message and Flow.dialogSaying for statically imported AppDriver versions. Once nothing refers to Steps or Flow, they can go. No production code changes, so the tests themselves are the check. Each should walk the same screens and assert the same dialog texts as before: the email in the confirmation message, the registration success string, the activation success string, and "Wrong confirmation code". Any flakiness that shows up would point at the dialog-wait semantics rather than the app.